The chat screens name the same kinds of views differently: the SMS screen says recyclerView, voiceRecordingOrSend, contactName and backBtn, while the other chat screens are moving to shared names. The SMS screen should use the shared names so all chat screens read alike, with unchanged behaviour.

Today the SMS screen attaches its SmsAdapter and LinearLayoutManager to binding.recyclerView. It wires ProfileMenuClickListener to voiceRecordingOrSend, SubmitClickListener to contactName and ActivityClickListener to backBtn. The messenger and WhatsApp screens are switching to names such as messagesList, sendButton, usernameText and backButton. The SMS binding is probably ChatBaseBinding3. That class now stores backBtn as backButton and adds messagesList, usernameText and sendButton as second names for the recyclerView, contactName and voiceRecordingOrSend views it already keeps. So I only swap the references, and each listener lands on the same view object as before.

I am not renaming layout IDs. Aliases in the base binding add the shared names but do not keep backBtn or voiceRecordingOrSend readable, so they do not limit the fallout. The binding no longer exposes backBtn, view, voiceRecordingOrSend or the dropped toolbar and input fields such as addImage and shareBtn. Any other code that reads those fields still needs a look. A test should check that tapping the send button, the username and the back button still fires the same listeners, and that the message list still shows messages.